On the fill-in question screen, voice recording has two problems. The clock on a new recording sometimes starts above zero, because the last recording's timer ticks one more time after it stops. A recording the user discards also stays in the recordings folder. The clock should count from zero every time, and discarded recordings should not be kept.

Today recMsg sets flag and recordTime back to 0 once the recorder stops. The tick thread started for that recording sleeps a second before it checks flag again, though, and it can still increment recordTime after the reset. So the next recording's clock can begin at 1. Resetting recordTime in recMsg cannot fix that race. The dependable place is the start of a recording, next to RECORD_MARK = null and before startRecord, where I set recordTime = 0. I keep the reset in recMsg so the idle state stays clean. The comment there should stop promising that the clock restarts at 00:00:00.

When flag is 2, recMsg returns without adding the file, and the file is left on disk. In that case I delete the file at message. The zero-byte and exception paths stay as they are. ChildQuestionFillActivity needs the same two fixes. A test should stop a recording, wait past the stale tick, start recording again, and check that the first value the clock shows after 00:00:00 is 00:00:01.